Several fragments in the bill-payment screens are hard to read because local names carry arbitrary numeric suffixes or meaningless placeholders: dialogs, buttons and pickers named with a trailing 1 or 2, a Retrofit call named as if it were the second of two, and text-watcher callbacks whose parameters are just i, i1, i2. In the donation screen this makes the date-of-birth dialog and the bill-fetch request harder to follow and review. Please give these locals and parameters plain, descriptive names that say what they hold, with no change to what the screens do or display.

Today the donation fragment builds a header map with oath_token and Authorization, then sends the bill-fetch request through a local called call2 and enqueues a callback on it. Nothing else in that method suggests a first call, so the suffix only misleads. Further down, the adapter's TextWatcher declares beforeTextChanged with charSequence, i, i1, i2, which hides the meaning of the three ints. The "DOB" branch opens a dialog named d2 with buttons btnok2 and btnha2 and a DatePicker named picker1, then formats the chosen date into the dd field.

None of this is a bug; it is a readability problem. The suffixes probably exist so the names don't collide with similar code elsewhere, but each of these lives in its own lambda or method body, so the plain names are free. I want call, d, btnok, btnha and picker, and for beforeTextChanged the names Android documents for it: s, start, count, after. The sibling fragments in this same effort use the same convention (for onTextChanged they use s, start, before, count), so the screens end up consistent with each other and with the platform signature.

I considered fuller names like okButton and cancelButton, which the hospital and municipal fragments adopt. Here I'll stay closer to the existing short style of this file, dropping only the suffixes, to keep the change narrow and mechanical. Either would be fine; the priority is that nothing behavioural moves.

The edge cases are all about Java scoping. Renaming call2 to call means the anonymous Callback's onResponse parameter, also named call, now shares a name with the enclosing local. That is legal because an anonymous class method parameter may shadow an enclosing local, and inside onResponse the name refers to the parameter either way. The DOB code is different: it sits inside a lambda, and a lambda may not redeclare a local from its enclosing scope. Before renaming to d, btnok, btnha and picker I need to check that onBindViewHolder, or whatever encloses that branch, has no local or parameter already using those names; if it does, the compiler will reject it. Similar date branches elsewhere in the file that use the same names in their own lambdas are fine, since those scopes don't overlap. The assignment to dd inside the click lambda works only because dd is not a local, and the rename doesn't touch it.

The other fragments receive the same kind of cleanup: watcher parameters, dialog and button locals, and temporary strings such as str2 and str3 becoming month and day. Those should be done in the same pass so the code reads the same across screens, and each needs the same lambda-shadowing check.

As for verification, the main guard is that the project still compiles, which catches any scoping clash. Behaviourally, the date strings must not change: in this fragment the DOB field should still produce "05/03/2000" for 5 March 2000 and "15/03/2000" for 15 March 2000, the picker's max date still sits one second before now, cancel still just dismisses, and the bill-fetch request still carries the same headers. A small instrumented or UI test that picks a single-digit and a double-digit day and checks the text would pin the formatting down.